Notification channel registration at startup is out of step with how notification types are now modelled, so the five app channels (alarm, music player, campaign, order update, transaction) may not be registered correctly. Each channel must still get its ID, name and importance from its type.

Today the channel setup builds its list from the five type objects themselves, AlarmNotificationType, MusicPlayerNotificationType, MoEngageNotificationType, OrderUpdateNotificationType and TransactionNotificationType. It then iterates them as NotificationChannelType, reading type.key, type.title and the importance to build each NotificationChannel. The type model has probably moved to a shared NotificationType that each of those holders exposes as a named value: alarm, musicPlayer, campaign, orderUpdate and transaction. Treating the holders as the channel description no longer matches that model.

I will point each list entry at the matching value and type the loop parameter as NotificationType. The body keeps using key and title as it does now. I am not adding an adapter back to NotificationChannelType, because that would keep two parallel descriptions of the same channel. One edge case needs care. Android keeps existing channels by ID, so each key should probably stay what users already have. Otherwise their per-channel settings reset and old channels linger. A test should check that five channels are registered with the expected IDs, titles and importances.